The forum-list action test (J067) covers liking, commenting, replying, sharing, reporting, hiding and deleting posts. It never checks that a signed-in user can delete their own comment on someone else's post from the forum list. That flow starts from a long press on the comment and ends with a confirmation message. Because nothing tests it, it could break without anyone noticing. The test should seed a comment by the logged-in user on another user's post and delete it through the list. It should then confirm that the success message appears and that the comment is gone from the stored data.

Right now the setup has another user post "第一次一起看海" and leave the comment "好美" on it. The logged-in user, account 13900000001, publishes "我的第一篇" with an image. The test opens the comment sheet for the sea post, waits until "好美|" shows, then replies "确实很美" and checks that a LoveReply row exists. After that it reports someone else's post, among other actions. At no point does the logged-in user own a comment, so the delete branch of the comment long-press menu is never reached.

I'll keep the result of AppScreens.loggedIn in a variable so the same user can both publish the post and comment "我也想去" on the sea post. The sea post now has two comments. The sheet wait should look for "我也想去|" and not "好美|". My guess is that the list and sheet put the newest comment first, and that first_comm on the post row will be my comment. The long press only offers 删除 when the comment belongs to the viewer, so this ordering matters. I should check in the adapter that first_comm really shows the newest comment. If it doesn't, the long press would land on the other user's comment and offer no delete.

The new step goes after the reply assertions and before the report step. It long-presses theirs' first_comm, idles the looper, and taps 删除 with ForumData.tapRow. It then waits until the window shows "删除成功,手动刷新界面取消展示". Finally it asserts that no LoveComment row with cSTComment "我也想去" remains. Checking the stored data is stronger than checking the UI alone, because the message says the list is not refreshed automatically. After that it dismisses every dialog in ShadowDialog.getShownDialogs() so leftover popups don't block the report step.

The doc comment should say that one's own comment can now be deleted too. The test pins down three things: the comment appears in the sheet, the exact success message shows, and the row is removed. The reply, which hangs off the post and not the comment, should stay unaffected.